Both job test classes use method names with job-number prefixes such as sbab1_, sbab2_, sbab15_ and sbhd1to4_. The prefixes clutter the names, and they look like a run order that JUnit does not follow. Every method in a class shares one server and its data, so the order decides what each test sees. I want plain, descriptive method names and an order that is written down in each class, so the tests run the same way on every machine and a later rename cannot quietly reshuffle them.

SbabSubstanceJobsTest has a mix of method names. Some carry a job-number prefix (sbab1_substanceAttributeIsStoredAndFoundByCasNo, sbab2_listFindsTheSubstanceByName, sbab2_listByAnExactCasNoShowsThatConditionOnceUnderItsName, sbab3_, two sbab6_ methods, sbab15_prtrClassAndDioxinTefLookups) and one, unitTableServesTheUnitNames, has none. The class sets up once with @BeforeAll and tears down with @AfterAll. Every test goes through SbabGeneralStub to the same sbab server over loopback, and the tests write real rows: substances stored with putSubstanceAttribute, and rows inserted directly through SbabTestServer.sql. State therefore carries over between methods, and the outcome of the list tests can depend on what earlier tests have already stored. The list-by-name and exact-CAS tests in particular probably do.

JUnit Jupiter ignores those prefixes. With no orderer its default order is deterministic but deliberately not obvious, and it comes from the method names. That causes two problems. A reader may assume sbab1 runs before sbab2, but that is not guaranteed. Any rename, such as dropping the prefixes I find noisy, can also change the order and break a test that depends on state left by another. The prefixes also cover several tests under one job number (two sbab2_, two sbab6_), so they cannot give a total order anyway.

I considered keeping the prefixes and switching to MethodOrderer.MethodName. That sorts names as strings, so sbab15_ would run before sbab2_, which is worse than now and would push people toward zero-padding the names. I also considered giving every test its own fresh server, with per-test setup, so order stops mattering. That is the cleaner long-term fix, but it makes the suite much slower and changes what these integration tests cover. Explicit @Order values with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class keeps the one shared server, documents the order next to each method, and makes names free to change.

The numbers I assign follow a deliberate sequence, not the old job numbers: storing a substance 1, the exact-CAS list 2, the PRTR/TEF lookups 3, the unit table 4, regularizing-keeps-other-names 5, the MSDS edition 6, list-by-name 7, regularizing-registers-next-edition 8. I intend this to be an order the class is known to pass in against the shared data, ideally the one it settles into today. I still need to confirm this by looking at the reported run order before renaming, because an order that differs from the current one could surface a hidden dependency. The exact-CAS test checks that its condition appears exactly once under its name, and the name-list test searches among everything stored so far, so those two are the ones most likely to be sensitive. Each value must be unique, or ties fall back to an unspecified order. unitTableServesTheUnitNames also needs an @Order, or it would run after every annotated method.

SbhdHandlingJobsTest has the same pattern and the same shared server, so it gets the same treatment. Its methods become receiptUseAndLists (1), processTransferAndTotals (2) and aUseIsTheLastRecordAndDeletingItGivesTheResidualBack (3). That places the transfer-class count check, which expects 10 rows, before the test that receives and deletes hexane. Both classes need the imports for MethodOrderer, Order and TestMethodOrder. I should also check whether anything outside these classes, such as build filters or documentation, refers to the old prefixed method names.

No new assertion is needed. The check is that both classes pass when run alone and when run together with the rest of the suite, with the runner reporting the methods in the annotated order every time. Running a single method by itself would show whether any test truly needs a predecessor. That is worth knowing, though this work does not aim to remove such dependencies.